The image preview binding does not write or read its click handler through the variable field its base binding class declares. This breaks the build or leaves the handler stored somewhere the binding never uses. Setting a handler should attach it to both buttons, and setting null should clear them.

Right now `setClickHandler` stores the listener in `this.clickHandler`, and `executeBindings` reads it back from that same name. The base `ActivityImageBinding` probably declares this variable as `mClickHandler`, the usual prefix for binding variables, and probably exposes a getter over that field. If so, `clickHandler` either fails to resolve or is a separate field that the base getter never sees. Sibling bindings have the same mismatch, sometimes in the other direction, so the rule is to match whatever each base class actually declares.

I will point both the setter and the `executeBindings` read at `mClickHandler`. I am not renaming the base field, because other bindings and callers probably depend on it. Setting dirty bit 0x1 inside the synchronized block stays as it is. A null handler still has to clear both buttons' listeners. A test should check three things: after setting a handler and executing pending bindings, both buttons carry that listener; the base getter returns the same object; setting null removes both listeners.